Some of the page-cache control code is harder to read than it needs to be. There is a boolean compared against true, and strings are built through throwaway StringBuilder chains for a debug message and for the cache key. Please simplify these spots for readability, while keeping the cache behaviour, the cache keys and the log text exactly as they are.

In the request handler, the cache check is written as `ch.value() == true`. That comparison adds nothing to the boolean, so it can just be `ch.value()`. The debug message on a cache hit is built with a new StringBuilder that appends a prefix, the host header, the URI and the suffix, then calls toString. Plain string concatenation gives the same text and reads far better. In getRequestParamKey, a StringBuilder builds host plus URI, turns it into a String, and appends that to a StringBuffer that already exists. I can append both values straight to that buffer.

The thing to guard is that the output stays byte-for-byte the same, because cache keys must not change. A null host header matters here. StringBuilder.append(null), StringBuffer.append(null) and string concatenation all write "null", so both the key and the message stay identical. A test should check that getRequestParamKey gives the same key as before, with and without parameters and with a missing host header.